Keying the remote rig and streaming the phone's microphone are separate entry points today. Any caller that starts or stops voice directly can leave the host's PTT out of step with the mic. Starting voice should always key the rig on the host, and stopping should always unkey it.

Right now `ptt(on)` sends the "ptt" command and then calls `voiceStart()` or `voiceStop()`. Those two are public, and they only manage the `AudioRecord` and the `mic` field. Whatever calls them directly skips the host command, so the rig can stay unkeyed while audio streams, or stay keyed after the mic is dropped. I'm moving the "ptt" command into `voiceStart()` and `voiceStop()` and deleting `ptt()`, so there is one way in and the two states can't drift apart. Keeping `ptt()` as a thin wrapper would still leave two entry points.

In `voiceStart()` the command has to be sent before the `mic != null` early return. A repeated start then still tells the host to key, which is harmless and also resyncs the host. `voiceStop()` sends "ptt" off every time, even when no mic is running. Callers of `ptt(...)` elsewhere, probably UI button handlers, need to be switched to `voiceStart`/`voiceStop`. A test should check that each start sends ptt on and each stop sends ptt off, including a start while already streaming.